Platform checks throughout the app compare the result of Util.findCurrentPlatformAppIsOn against bare 0 and 1. Readers have to guess which number means Android TV and which means Amazon Fire TV, and comments keep repeating "platform 1". The checks should say by name which platform they mean, and the runtime behaviour should stay exactly the same.

In this activity, three places compare Util.findCurrentPlatformAppIsOn to 1. The first creates KeyStoreSecurity in setup. The second gates login(), which calls loginUtil.registerRequestListener and promptUserLogin. The third gates checkIfTokenIsStillValid in onStart. The comment above the KeyStoreSecurity branch says login must stay limited to platform 1, because saveLoginResponse uses the helper without a check. A bare 1 hides that this is the Amazon platform. The PushNotificationManager branches labelled "// Android" for 0 and "// Amazon" for 1 confirm that mapping.

I'll compare against named constants on Util, PLATFORM_AMAZON for 1 and PLATFORM_ANDROID for 0, instead of switching to an enum or a boolean helper. The function keeps returning an Int, and the constants must keep exactly the same values, so every call site can switch over with no change in behaviour. All three checks here must use the same constant, or keyStoreSecurity could be missing when login runs. The other comparisons in HomeActivity, NotificationWorker, MySearchFragment, HomeViewModel, PlaybackVideoFragment and the other callers change the same way. The when in PushNotificationManager still needs its old branch comments dropped. A small test should pin PLATFORM_ANDROID to 0 and PLATFORM_AMAZON to 1.